The barcode reader fragment is built on a set of in-house wrapper types for the camera, dependency injection, fragment results and back navigation. They mirror CameraX, Koin and AndroidX almost one-to-one, but they add indirection, hide the real types from anyone reading the code, and must be maintained alongside the libraries. The fragment should talk to CameraX, Koin and the AndroidX fragment and activity APIs directly. Scanning, returning a scanned code to the caller, going back, and the camera-error messages shown to users must behave exactly as they do today.

Today the fragment imports about twenty helpers from the common package. CameraBinder stands in for the camera provider, PreviewUseCase and AnalysisUseCase for the use cases, CameraChooser for lens selection, and CameraPreviewView for the preview widget. NameQualifier and ParameterList feed the inject and viewModel delegates, and ViewModelOwners.Holder is the owner type. Bundles and FragmentResults hand a result back to the caller, CameraError carries the failure code, and SurfaceChecks guards the surface hookup. Each one is a thin pass-through, so the plan is to swap each for the library type it mirrors and change nothing else.

The delegates change first. viewModelOwnerDelegate becomes a Lazy<ViewModelOwner> resolved with a StringQualifier and a ParametersHolder. cameraProviderFutureDelegate becomes a ListenableFuture<ProcessCameraProvider>. cameraSupportDelegate also builds its parameters with a ParametersHolder. The qualifier arguments are the existing decodeText calls, and they stay exactly as they are. The Koin modules that provide these bindings probably still declare the wrapper types. They need a look, because a type mismatch there would only show up at runtime. The previewView accessor changes to PreviewView, so statusAccessor needs checking as well. navigator used to come in through the wildcard-like common imports. Once those are gone it needs its own explicit import.

In bindCamera, I build the Preview and ImageAnalysis through their Builders and write options straight into mutableConfig with insertOption. Each old key maps to a library key. The target name becomes TargetConfig.OPTION_TARGET_NAME, the ratio becomes ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO, and the analysis mode becomes ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY. The old UseCaseOptions.OPTION_FLAGS entry goes to ImageOutputConfig.OPTION_TARGET_ROTATION, probably the key it wrapped, with the same value of 0. The configs are then made with OptionsBundle.from and checked with ImageOutputConfig.validateConfig. I could call build() on the use-case builders instead, but that might apply defaults the current code never sets. Constructing Preview and ImageAnalysis from explicit configs keeps the option set identical. For the selector, the old code passed the builder's filters and facing into a constructor. Here, calling build() after requireLensFacing(1) is the natural equivalent. SurfaceChecks.verify becomes Threads.checkMainThread, then setSurfaceProvider with previewView.surfaceProvider. unbindEverything becomes unbindAll, and bind becomes bindToLifecycle with the same arguments.

Edge cases stay as they are. An aspect ratio of -1 still maps to 0 for both use cases. In obtainCameraProvider, Causes.find now looks for CameraUnavailableException, and the message selection reads its reason. A reason of 6 picks 2131886174, any other reason of that type picks 2131886173, and anything else picks 2131886176. I need to confirm that Causes.find accepts a library class and walks the cause chain the same way.

The RETURN_RESULT path uses bundleOf with the same key and code pair, and setFragmentResult with the same request key expression. navigateBack calls onBackPressedDispatcher.onBackPressed instead of goBack. Whoever listens for the fragment result should see no difference. The barcodeScanner import switches to ML Kit's BarcodeScanner, so BarcodeAnalyzer's constructor signature needs checking too.

Tests should pin down a few things. The RETURN_RESULT path should deliver a bundle under the unchanged key and request key. A CameraUnavailableException with reason 6 should show the first message, other reasons the second, and unrelated exceptions the third. bindCamera should bind one preview and one analysis to the back-facing lens selection, with backpressure strategy 0 and the aspect-ratio fallback to 0. Back navigation should reach the dispatcher.